The account info screen's percentage animation is written against an animator type and methods whose single-letter names (i, w, x, z, C, B, n, t, E) are unclear. That makes the code hard to read and maintain. Nobody can tell from the code what it does or which API it depends on. The change-email prompt also calls a navigation entry point under a name that probably no longer matches the activity. The screen should use clear, standard Android animation calls and the correct change-email entry point. Behaviour must not change: same timing, easing, whole-percent steps, and skipping updates while an animation is running.

In AccountInfoFragment, `percentAnimator` is typed as the unclear `e.b.a.i`. When `isDefault` is set, the code first asks `w()` whether the animator is running and returns early if so, which drops the new cached value. Otherwise it builds an int animation from 0 to `percent.toInt()` with `x`. It sets duration 400 and start delay 400 through `z` and `C`, sets an `AccelerateDecelerateInterpolator` through `B`, and registers an update listener through `n` that reads the value with `t()`. Finally it starts the animation with `E()`. The inline comments ("set duration", "set start delay") already say what these calls mean, and they match `ValueAnimator` one for one. So I will import `android.animation.ValueAnimator` and use `ofInt`, `duration`, `startDelay`, `interpolator`, `addUpdateListener`, `animatedValue`, `isRunning` and `start()`. I will drop the `e.b.a.i` import. I am choosing the platform class over a wrapper or a custom animator because the listener body and the comments already assume its behaviour.

The behaviour should stay the same. `percent.toInt()` still truncates, so 25.7 animates to 25, and the first frame still shows 0.0%. `animatedValue` is an Int boxed as `Any`, so the `toString().toFloat()` path still works. The `coerceAtLeast(0f)` clamp and the "%.1f%%" formatting stay as they are. The early return while the animator is running also stays. Dropping the update in that case is the existing, documented behaviour and outside this task.

I will also switch the confirm callback to `ChangeEmailActivity.start(activity)`. That is probably the entry point the activity actually exposes, but I still need to check it. The neighbouring account screens are being moved to readable APIs in the same way: SpUtils setters, PathManager methods, and Glide's `asBitmap`, `placeholder` and `error`. Those files need to change alongside this one so the module builds. A test should pin down duration 400, start delay 400, the interpolator type, the early return while running, and that the final text reads the truncated value with ".0%".